UpdateInquiry still calls the standalone numberOnly helper and sets the payment method's old valid property. Other code has moved to a string-extension form of the digit stripper and renamed the validity flag. Bring this class in line so it compiles against the updated API and behaves as before.

Right now the class strips non-digits by passing strings to a free function, numberOnly(currencyBalance) and numberOnly(paymentMethod.amount). It writes the BraneRo check result into paymentMethod.valid. The helper is being reshaped into an extension on String, and the payment method's flag is probably being renamed to isValid, following the Kotlin convention for booleans. Those changes sit outside this class, so this file has to follow them or it stops compiling. I'll call currencyBalance.numberOnly() and paymentMethod.amount.numberOnly() and assign to isValid. I won't keep a wrapper for the old call, because that would only hide the rename.

The logic stays as it is. toInt() still throws on an empty string or a value out of Int range, as the comment warns, and the comparison stays numberBalance >= amount. I still need to check every other caller of numberOnly and every reader of valid in the project. A test should pin down the documented example: balance 15000 against amount 12000 gives isValid true, and against 20000 gives false. It should also check that methods other than BraneRo keep their current flag.